S_PartitionScopePanel still carries a static class-lookup helper, class$, and a cached class$java$lang$String field that nothing appears to need. They clutter the panel with oddly named, dead-looking code. The panel should be free of them and behave exactly as before.

Right now class$ takes a class name, calls Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError. class$java$lang$String is a static Class field declared next to the icon constants, probably meant as a cache for that lookup. I can't find any caller in this class, and nothing in it reads the field. Their dollar-sign names are unclear and suggest a purpose they don't serve here. Both are package-visible statics, so before deleting them I still need to search the package for references. If something outside this class does use them, the compiler will catch it.

Deleting them is simpler than renaming or documenting them, because they have no remaining job. The tree-node logic and the icon constants stay untouched. A related tidy-up in OrgChartDlg renames a closing comment from OrgChartDlg$PrintHack to PrintHack. A test only needs to confirm that the panel still compiles, loads its checked, unchecked and partial icons, and builds its tree as before.